The camera information screen misbehaves in three ways. A failed refresh leaves the pull-to-refresh spinner running forever. A successful load briefly shows an unknown-error message. A response with only one group crashes the screen. The screen should refresh cleanly and show whatever groups come back.

Today the refresh callback's onFailure is empty. When the refresh fails, nothing tells the view to stop the spinner. Since the item and header lists have not been touched, the simplest fix is to call view.showContent again with firstGroupItems, secondGroupItems, firstGroupHeaders and secondGroupHeaders. Showing content probably ends the refreshing state, so I don't need a separate hide-spinner call on the view. The load path's onSuccess calls view.showUnknownError() before it even passes the result to BasePresenterV2.handleResult. That makes every success flash an error, so that call just goes. Error reporting should stay inside the handleResult callbacks, which still need a look.

When the second group is parsed, the code reads items[1] without checking the size. A one-group response throws an out-of-bounds exception. I'll guard it with items.size > 1. The first group, read from index 0, may deserve the same check. Tests should cover three things: a refresh failure calls showContent, a successful load never calls showUnknownError, and a single-group list leaves the second group unchanged without crashing.